Both request paths in DefaultRequestHandler hand the response body to the callback and then never release the entity. Connections can stay tied up afterward, especially when the callback throws or does not read the whole stream. Each response entity should always be released once handling ends, whether it succeeds or fails.

Both methods in DefaultRequestHandler do the same thing with a non-null response. They pass response.getEntity().getContent() to callback.onNewResponse, then read callback.getRespObject(). Nothing ever consumes or closes the entity afterward. If the callback reads only part of the stream, or throws, the underlying connection probably never returns to the pool. Over many requests that could exhaust it. The fix is to wrap the callback call and the getRespObject read in try/finally and call response.getEntity().consumeContent() in the finally. That releases the entity on every path, exceptions included.

I prefer this to relying on callbacks to close the stream themselves. It keeps the guarantee in one place. Both methods need the same treatment. A null response still skips the callback and returns null. Tests should check that consumeContent runs after a normal callback and also when onNewResponse throws.